Several Android framework calls in the app pass raw integer literals where the platform defines named constants. Examples are the Volley request method given as 1, SDK checks against 19 and 26, a dialog gravity of 17, a ringer mode of 2, a Base64 flag of 0, and a pixel format of -3. Readers have to remember what each number means, and a wrong value would be hard to spot in review. The wanted outcome is for these call sites to state their intent through the platform's named constants, with no change in behaviour.

In this file, the upload request is built with `new StringRequest(1, uploadUrl, ...)`. The callback branch checks `Build.VERSION.SDK_INT < 19`. `getFileFromUri` is annotated `@TargetApi(19)`. `showAlert` passes 17 as the gravity argument to `MessageDialog`. Each of these literals equals a framework constant: `Request.Method.POST` is 1, `Build.VERSION_CODES.KITKAT` is 19, and `Gravity.CENTER` is 17. Swapping in the names changes nothing at runtime; it only makes each line say what it means. The KITKAT check reads especially well next to the existing comment about API 19 and evaluateJavascript. Swapping names in requires importing `android.view.Gravity` and `com.android.volley.Request`.

I could define local constants in the class instead. That would leave each file with its own copy of the meaning, while the framework already provides the exact names. I also have to keep the comparison operator as `<` so the javascript: URL path still applies only below KITKAT.

The same pattern appears elsewhere, so I fix it in one pass. PushManager's dialogs take `Gravity.CENTER` and its settings check uses `Build.VERSION_CODES.O`. Its default ringer mode becomes `AudioManager.RINGER_MODE_NORMAL`. MainFragment's alert takes `Gravity.CENTER`. LandingFragment's request takes `Request.Method.POST`. MainActivity uses `VERSION_CODES.O` and `Base64.DEFAULT`. LoginActivity uses `PixelFormat.TRANSLUCENT`.

This is a pure refactor, so I need no new behavioural test. Existing behaviour should hold: uploads still POST, the callback still picks its path by API level, and dialogs stay centred. A build plus a quick manual check of the upload and alert flows should confirm that.